The observers that handle HTTP results, such as HeadUpdateObserver in ApplyExpertActivity's avatar flow, implement an interface imported from the unclear package f.a, F, and take a c_2 in onSubscribe. They should implement RxJava's own Observer and receive a Disposable, so the code reads plainly and matches the library it uses.

HeadUpdateObserver is the second step after the picture upload. It implements F<UserUpdateBean>, and its onSubscribe(c_2 d) is deliberately empty because UploadUserPicObserver has already shown the loading dialog. The names F and c_2 say nothing about what they are. In practice they play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll switch the imports and the implemented interface to those types and change the onSubscribe parameter to Disposable. The method body stays empty, so the dialog behaviour doesn't change.

A local rename would leave this class out of step with the others. The same swap has to happen in every sibling observer: CompanySaveObserver, RealNameUpdateObserver, the AliLive observers, the Clear*/Delete* observers and the rest. Whatever subscribes these observers probably needs checking too, so that its subscribe call expects io.reactivex.Observer. A build, plus one upload-and-update pass, should confirm that the dialog still opens once and closes once.